At startup the app sets up the last saved user's storage folders and data sync before anyone logs in. Logging in then resets the synchronizers' data, which probably throws away that user's cache. The saved user should only prefill the login screen. The folders and cache should be set up by the login itself, without losing cached content.

At startup, the code loads every stored auth record and selects the one matching `PreferencesFragment.getLoginID`. If that succeeds, it also passes that auth info to `iesDataSynchronizer` and calls `setFileStoragePath` with that login ID. So a user's folders and sync state are set up before that user has logged in. The login path then calls `setFileStoragePath(loginID)` and runs `initializeData()` on both `iesDataSynchronizer` and `iesFlipDataSynchronizer` before `loadUserInfo()`. That probably wipes whatever the synchronizers held for the user, including cached data, on every login.

I'll keep `setCurrentUserAuthInfo` at startup so the login screen still gets filled in. I'll drop the early synchronizer and storage setup, and leave that to login. I'll also drop the two `initializeData()` calls so login keeps the cache. I still need to check whether `loadUserInfo` expects the synchronizers to be initialized first, and whether the sync's current user info is set somewhere on the login path. A test should check that startup changes no storage path, and that login keeps the existing cached data.